In SelectDateDialog, the local array that holds the day labels for the day picker is named with the "m" prefix. That prefix is used here for member fields such as mNumberDay, so the name suggests a field. It should be renamed to follow the local-variable convention, with no change in behaviour.

The method builds an array sized maxDay and fills each slot with a label. The label either comes from an earlier branch or is formatted with a SimpleDateFormat of "MM月dd日 E". The array is then passed to mNumberDay.setDisplayedValues. The array is declared as mDisplayDayStr, but it is a local. The other m-prefixed names around it (mNumberDay, mNumberHour) are widget fields. A reader could take it for a member and hunt for other uses. Renaming it to displayDayStr fixes that.

I will only rename it and keep the C-style bracket placement. Moving the brackets would be a separate cleanup. The name appears in three places: the declaration, the assignment inside the loop, and the setDisplayedValues call. All three must change together or the code will not compile. Nothing outside the method can refer to a local, so no other file is affected. Behaviour is identical, so no new test is needed. The check is that it compiles and the day picker still shows the same labels with today selected by default.